The grid adapters and activities are full of redundant casts: on every `findViewById` result and on the list items passed as intent extras. They clutter the code and trigger IDE/lint warnings. The code should read cleanly, with no change in what the app does when a grid item is tapped.

In this adapter, `getView` casts the `findViewById(R.id.textView2)` result to `TextView`. The click listener casts `category.get(pos)` to `Serializable` before putting it under "SecCat" for `WebViewActivity`. The comment there warns that the cast can throw `ClassCastException` if the item's class does not implement `Serializable`. If the project builds against an SDK where `findViewById` is generic, the view cast is redundant. That still needs a look. If the list's element type already implements `Serializable`, which is probably the case for `Category`, the item cast is redundant too. The compiler would then pick the `putExtra(String, Serializable)` overload on its own. Dropping the cast turns that runtime risk into a compile-time check, so the comment and the `java.io.Serializable` import can go.

I still have to check the element type. If it is also `Parcelable`, or matches no overload, the call becomes ambiguous or stops compiling. The same cleanup belongs in the other grid adapters and activities, plus the `Integer.valueOf` boxing in `FavouriteCatActivity`. A test should confirm two things. First, tapping an item still opens `WebViewActivity`, and the "SecCat" extra comes back intact through `getSerializableExtra`. Second, each row's title view still binds.